The document-compare label providers and comparator recast objects back to DocumentNode even when a typed variable already holds them. That makes the code noisy and harder to read. The redundant casts and the single-use temporaries should go, and behaviour must stay exactly as it is.

In StyledDocumentLabelProvider, the background branch has already bound the element to dn and checked dn.getDiffState(). It then fetches the sync colour through a fresh cast, ((DocumentNode) element). That cast is redundant and suggests element and dn might differ. getStyledText also formats into a temporary String only to wrap it straight away in a StyledString. I'll use dn directly and inline the format call. CompactMatchLabelProvider and MatchLabelProvider have the same pattern, so they get the same fix. In DocumentComparator, compareFieldsWithMatches casts DocumentRoot to DocumentNode before calling compareValues; that is probably an upcast and can be dropped.

This is purely a cleanup, so the null handling has to stay as it is: getSyncColour is still only reached after the condition has confirmed getDiffState() is non-null. Existing tests for background colour and styled text should keep passing. A test could check that a node with a diff state gets its sync colour and that an ignored or stateless node gets the excluded background.